The view binding classes look up their child views through `R.ViewIds.*`. Every other part of an Android project reads view IDs from `R.id`, which is where the generated resource class puts them. The bindings need to resolve the IDs of their layouts, such as the custom popup's header, title, image and buttons, so that the bind methods compile and find the right views.

Right now CustomPopupBinding's bind method walks its required children in field order: frameHeader, popupDescription, popupImage, popupTitle, primaryButton, transparentButton. Before each findChildViewById call it stores the ID in `id`. If a lookup returns null, it breaks out of the `missingId` block so the error can name that ID. Every one of those IDs is read from `R.ViewIds`. View IDs belong under the standard `R.id` nested class, so these references are probably what keeps the bindings from building. The other binding classes have the same problem, including BrowserPopUpBinding, FragmentDiscoverDestinationBinding and the marker and item bindings.

The fix is to change the qualifier to `R.id` and leave the ID names, lookup order and null-check flow alone. That keeps the error reporting intact, and nested bindings such as the header layout still bind the same way. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it, so I'm not doing that. The change has to cover every binding file, including ones I haven't opened yet, and afterwards a project-wide search for `R.ViewIds` should return nothing. A test should confirm that the project compiles and that binding a layout with one required child missing throws a message naming that child's resource.